In ShareImpl, the calls to the logging and dialog APIs use one-letter method names such as a and b. It is unclear which log level or dialog step each call means. I want readable calls that state their intent, matching the rest of the app, so maintainers can follow share error handling and logging.

Right now a failed startActivity in the share path logs through Logger.b, which is the error-with-throwable overload. The fallback dialog is built on AlertDialog.Builder with a(message), a(button, listener) and b(), and then show(). The WeChat gif result goes through Logger.a("ShareImpl").a(...). The behaviour is meant to stay the same: error logging for the ActivityNotFoundException, a message plus an OK button with a null listener, and a tagged debug line. Only the names are opaque. So I map them to e, setMessage, setPositiveButton, create, t and d. That is the same renaming other classes get, such as SplashAdManager and ImageFolderActivity. I'm not adding wrappers.

The risk is choosing the wrong overload, for example making the dialog's first a call a title instead of the message. I'll check that the two-argument call really is the positive button. A test should check that the no-app dialog shows model_no_app with a model_ok button, and that the code still compiles against the real Logger API. The sendReq result is still only logged.